The Compose UI code looks up strings by raw numeric resource IDs such as 2131755208. A reader cannot tell which text a call shows, and a number can quietly point at the wrong string once resources are regenerated. Every lookup should name its string through the app's generated R class.

In IgnoreStrategyDialogContent, the checkable message gets its label from StringResources.stringResource(2131755208, composer). Nothing in the class says which text that is. The same pattern is used in the settings, home-section and badge lambdas. An ID like this is only valid for one resource table, so after resources change it can resolve to another string or none, and no compiler warns. I am replacing it with R.string.enable and importing com.lanbedex.rays.R. The other call sites get named resources the same way, for example ignore_strategy_title, mini_tool_new and home_most_shared_stickers. That also lets me drop the comment in BadgeLabelContent that only said the number was a string id.

I keep the call shape and the other arguments as they are: default icon, checked state from autoShareEnabled, LaunchAction(2, launcher), and the flags 0 and 44. Only the label source changes. What remains to check is that each name maps to the string its old number pointed at, so the visible text stays the same. A test should render the dialog and assert that the checkable message shows the "enable" string.